The design theme package now exports its colour values and the betslip typography type under lower camel case names: neutral200, darkPrimary, couponCollision, betslipTypography and so on. The betslip item composable and other screens still import the old capitalised names, so they no longer resolve and the app does not build. Every caller needs to move to the new names with no visible change: the same colours, the same dimming for disabled items, the same collision backgrounds and the same typography. The test tags must stay as they are so UI tests keep passing.

BetslipItem and its private helper AdditionalTexts import eleven colour values and the BetslipTypography type from com.selrevan.design.theme. They use them to pick the text colour (Neutral400 when disabled, Neutral200 otherwise). They also pick the card background from the collision and disabled state, the badge colours for super offers and match hit day, the sub-item strip background, and the result line colour. The theme package now exports these under lower camel case names, so the existing imports are the whole problem. LocalBetslipTypography keeps its name and stays as it is.

The fix is to point every import and usage at the new names and leave the logic alone. One option is to add aliases in the theme under the old names so callers could move over slowly. That would leave two spellings for every colour, and the rename is clearly meant to replace the old names. PrematchTabsWrapper and BetslipCompetitionRow are moving to the new names in the same change, so I will do the same here rather than keep a compatibility layer. I will also change the comments that mention Neutral400, so a search for the old names finds nothing.

The part to watch is the background `when` in the Card. Its order matters: the disabled-and-collisions branch must come before the plain collisions branch. Otherwise a disabled item with collisions gets the full-strength colour instead of couponCollisionWithAlpha. I will rename each branch in place without moving anything. The same applies to the result colour: azure100 only when the item is enabled and has no collisions, and neutral400 in every other case. The disabled fallback still applies `withAlpha(0.5f)` to neutral800, and that extension comes from design.ext, which is not part of the rename.

AdditionalTexts takes a typography parameter typed as BetslipTypography. After the rename that type is spelled betslipTypography. A lowercase type name is unusual, and I am not sure why the theme uses that form. The parameter still has to match whatever the theme exports, or the call from BetslipItem, which passes LocalBetslipTypography.current, will not type-check. I should check that the theme really exposes betslipTypography as a type and not only as a value. If it is only a value, this signature needs a different type name.

Beyond this file, the other theme users need the same treatment. PrematchTabsWrapper passes darkPrimary to Tabs, and BetslipCompetitionRow uses neutral200, neutral400 and light200. Any other module that imports from com.selrevan.design.theme probably needs a look as well. The quickest check is a project-wide search for the old capitalised identifiers once the build is green. Previews and screenshot fixtures that name colours directly may need updating too.

For tests, the first bar is a clean compile. After that, I want the rendering pinned down: a disabled item with collisions uses the alpha collision background, an enabled item with collisions uses the full one, and disabled items without collisions get neutral800 at half alpha. The result text is azure only when the item is enabled and has no collisions. The super-offer badge shows white on blue400, and the other badge shows darkPrimary on orange300. The testTag strings such as "cz.teldedex.sts:id/match_result" are not part of the rename and must stay exactly the same, so existing UI automation still finds the nodes.